When the camera is cancelled after it has already created an empty photo file, the card and profile screens still take that empty file as the new photo. It then replaces the previous picture and is sent for upload. A cancelled capture should leave the earlier photo in place.

In CardActivity0's onActivityResult, the PHOTO_REQUEST_TAKEPHOTO branch sets tempFilePath from tempFile whenever that file exists. The comment assumes that cancelling leaves no file behind. That assumption does not hold for every camera app: some create the EXTRA_OUTPUT file up front and leave it empty when the user backs out. The existence check alone therefore takes a cancelled, zero-byte capture as a new photo and drops the previous path. The result code is the signal the camera actually gives, so I'll require resultCode == RESULT_OK alongside the existing null and exists checks. I'm keeping the file checks because a successful result with no file should not be trusted either.

The same pattern is in CardActivity1_, CardActivity1 and UserInfoFixActivity, and each gets the same guard. The comment in CardActivity0 should also describe the empty-file case. A test should cancel the camera over an empty tempFile and confirm the earlier tempFilePath survives. A separate test should check that an empty paper upload fails and that, once retaken, it is sent with the licence still in its own slot.